Both tag adapters keep the last view bound to each position in a list that has to be grown and filled with empty placeholder entries whenever a higher position binds first. This is awkward bookkeeping, and a lookup for a position that has never been bound can fail. The tag adapter should track bound views by position without this padding.

Right now onBindViewHolder pads tagViews with nulls in a while loop until the list is larger than position, then sets that slot to the holder's tagView. The list only exists to map an adapter position to the TextView last bound there. Because RecyclerView does not bind positions in order, the list fills up with null gaps. Calling get on a position past the current size throws rather than returning nothing, which could probably happen with something like selectPosition in TwoLevelCategoryAdapter. A SparseArray keyed by position fits this better. A single put replaces the pad-and-set, and get on an unbound key returns null. I make the same change in SingleTagAdapter and TwoLevelCategoryAdapter so they stay consistent. The ArrayList import goes away.

Because SparseArray has get(int), the existing lookups by position should still compile. What I still need to check is every other use of tagViews. A loop that runs from zero to size() and calls get(i) would now skip entries when the keys are sparse, because size() counts entries, not the highest position. Callers also need to handle the null that comes back for an unbound position. A test should bind positions out of order, then click or select a position, and confirm that the right view is styled and that an unbound position does not throw.